The interceptor that adds auth and language headers to gRPC calls has fallen out of step with the reworked auth and token APIs. It no longer matches the token holder, the refresh result type or the language helper, so the gRPC path cannot build. It should work again and behave like the HTTP interceptor. It should refresh up front when the saved access token has expired and log out when a refresh really fails. It should keep the session when a refresh is postponed and always send the user's language. On a retry it should carry exactly one token and one authorization header.

Right now `start` decides whether to refresh up front from three sources: `authInteractor.isAccessTokenExpired()`, `authInteractor.isRefreshTokenExpired()` and `tokenHolder.hasToken()`. It then stamps the language using `FbsLanguage.currentLanguage()`. The refresh failure branch reads `result.error()`, header replacement calls `headers.remove(key)`, and the response listener extends a project-local `ClientCallListener`. The auth layer has moved on. `Result` now takes a single type parameter and exposes `error` as a property. The HTTP interceptor already relies on `tokenHolder.isExpired` and `tokenHolder.token`, and on `FbsLanguage.getLanguageCode()`. This call wrapper has to follow the same API.

For the expiry check I read the holder directly: `tokenHolder.isExpired` for expiry and `tokenHolder.token != null` for the presence of a saved token. I am not keeping a separate refresh-token check, and that is a real narrowing. A call now refreshes up front only when the access token is expired and a token is saved. This matches what the HTTP interceptor does with `isExpired`. If the refresh token itself is dead, the refresh probably fails, and the Fail branch then logs out through `authInteractor.logout()`, unless the error is the postponed kind. In that case the headers go back without a new token, as before.

Two details need care. `getLanguageCode()` is nullable, and `Metadata.put` needs a non-null value. So I use `.orEmpty()`, which means an unknown language is sent as an empty header rather than dropped or crashing. For header replacement, gRPC's `Metadata.remove` takes a key and a specific value, so it cannot clear every value under a key. `discardAll(key)` is the call that does that. Without it a retry would append a second token, which is exactly what the existing comment warns against.

For the listener, I switch to gRPC's own `ForwardingClientCallListener.SimpleForwardingClientCallListener` and drop the project-local wrapper. It already forwards every callback to the wrapped listener, so the `onClose` override keeps its role in detecting auth errors. I could update the local `ClientCallListener` to match instead, but the standard class needs no upkeep on our side. The import changes with it. Other callers of the local listener still need a look.

A test should pin down several things:
- With a saved but expired token, `start` refreshes before delegating, and the outgoing headers hold exactly one token value and one `Bearer` authorization value, even when the incoming metadata already has stale ones.
- With no saved token, no refresh happens and no auth headers are added.
- The language header is present, and empty when the language code is null.
- A postponed refresh failure does not call `logout()`, while any other failure does.